The SmartHDD Wi‑Fi password dialog can be opened with no device data (null), and in that case pressing connect after typing a valid password fails instead of connecting. It should connect to the network named in the title, using the typed password.

The constructor's doc comment already says data may be null, and in that case setShowContent leaves the title and password fields empty. The connect handler, though, only checks that curPwd has at least 8 characters. It then calls showData.setPassWord(curPwd) and passes showData to viewRecall.connectCustomWiFi. With a null showData, that first call throws. I could refuse to connect when there is no bean, or require callers to always pass one. But the documented contract allows null, so I'll build the bean at the point of use instead.

When showData is null, I create a SmartWiFiConnectBean from titleTV's current text and curPwd. The existing setPassWord call then runs as before. I'll extend the doc comment to describe this. One edge case: the title may be empty if nothing filled it in. That probably needs a look at how callers set it. A test should open the dialog with null, set a title, type an eight-character password and click connect. It should then check that connectCustomWiFi receives a bean carrying that title and password. It should also check that a password under eight characters does not trigger a connect.